Detecting whether the app has gone to the background is unreliable. It currently depends on reading the top running task, which newer Android versions restrict. The check should report whether this app's own process is in the foreground, so that background/foreground handling keeps working across Android versions.

Today `isApplicationBroughtToBackground` calls `getRunningTasks(1)` and compares the top activity's package name with `context.getPackageName()`. It reports background only when the list is non-empty and the packages differ. An empty list counts as foreground. `getRunningTasks` is deprecated, and on recent Android releases it probably returns only the caller's own tasks, so the package comparison stops detecting anything. I switch to `getRunningAppProcesses()` and look for the entry whose `pid` equals `android.os.Process.myPid()`. If that entry's `importance` is anything other than `IMPORTANCE_FOREGROUND`, the method returns true. This asks about our own process, which the platform still reports, rather than inferring from another app's task.

For edge cases, `getRunningAppProcesses()` can return null, so I guard that. If the list is null or our pid is missing, the method falls through to the foreground log and result, keeping the old default. Callers of the method still need a look, since the semantics now follow process importance rather than the top activity. A test should cover a null list, a foreground entry, a non-foreground entry for our pid, and a list without our pid.